Two problems in the multi-account login handling need fixing. First, logging out crashes when no session account is loaded, because the server logout reads the refresh token from a missing account. Second, the saved-accounts list is capped at six by keeping the oldest entries. A newly logged-in seventh account is therefore never listed, and its stored info is left orphaned. Logout should work without a loaded account, and the list should keep the most recent six accounts and clean up whatever it drops.

In the logout path, once userId is non-empty the code builds postData from LoginModule.getInstance().getAccount().refreshToken. When getAccount() returns null this throws before removeAccountInfo, LoginModule logout and dispatchLogout run, so local state is never cleared. I will read the account into a local, and only when it is non-null put the refresh token and call requestMtopApi. The local cleanup then always runs. I am skipping the server call entirely instead of sending an empty token, since without a session there is probably nothing to revoke.

In the save path, the new userId is appended and then, if size exceeds 6, the list is cut with subList(0, 6). That keeps the first six, so the newest id falls off while its info entry has already been written. I will compute dropCount as size minus 6. For each leading id I will remove its "multi_account" entry and call removeAccountSecurity, then keep a new ArrayList built from the tail. Copying matters because subList is only a view over the original list, and I iterate one view before replacing the list. Tests should cover logout with a null account, where there is no server call but local state is still cleared. They should also cover saving a seventh id, where the first id and its info and security entries are gone and the new id is last among six.